The evaluation mapper, and a number of other classes, import Kotlin runtime types from packages with unclear names: the when-fallthrough exception from `core` and the null-check helper from `lang`. Other files pull the same types from still other packages such as `base`, `runtime`, `kotlinbase`, `mh` or `wh`. These types should come from the standard Kotlin runtime packages, and the exception should be the standard one Kotlin uses for an unmatched when branch. The code then links against the real runtime, and anyone catching or reading that exception sees a name they recognise.

Today EvaluationDatabaseMapper imports `core.NoWhenBranchException` and `lang.Intrinsics`. It throws that exception in two places. One is the default of the token switch. The other is the final else of the phoneme-evaluation chain, reached when a stored PhonemeEvaluation is not Pronounced, NotPronounced or Confused. The same two types show up under several other package names across the codebase, so one concept is reached through many paths. The fix is to point every site at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`.

I could add a local alias class, or keep each odd package and reexport from it. Either way the split would stay, and callers would still see a nonstandard exception type. Switching straight to the runtime's own names is simpler. Behaviour should not change: the throw sites stay where they are and keep their conditions, and only the thrown class differs. The comment in the phoneme branch names the exception, so I update its wording too.

This has to be done consistently. SpeakingEvaluationJson, DifficultyToStringFunction, AdditionalActionHandler, AppHelpers, ReminderSettingsViewModel and SpeakingLevelEvaluator get the same treatment, as do any remaining sites. I should then check whether anything still references the old packages and whether they can go. A test should feed an unknown PhonemeEvaluation subtype into the decode path and assert that a `kotlin.NoWhenBranchMatchedException` comes out. It should also check that the three known variants still map to the PhonemeOutcome of the same name.